The UI classes are full of redundant casts. Child components are upcast to the component base type before being added to a container, and in one form a field is cast back to its own tree view type at every use. Localization lookups are also cast to String even though the value already has that type. The casts add noise, make the layout code harder to read, and keep imports alive that serve no purpose. The wanted outcome is the same UI code with these no-op casts and the now-unused imports gone, and with no change in behaviour.

Right now TreeView builds its breadcrumb bar and tree by calling pathBar.a((Component) x) and a((Object) BorderLayout.CENTER, (Component) treeContainer). Every argument there is already a Label, Button or Container, so it is already a Component. The cast only restates the static type. The same pattern runs through the path-rebuilding branch, the per-node spacer added to cnt, and resetPath's re-add of rootPathButton. None of these casts picks a different overload or changes what gets added, because an upcast of a subclass to its supertype resolves to exactly the call Java would choose anyway.

I am keeping the (Object) cast on the constraint argument. The two-argument add takes a layout constraint, and leaving it alone keeps the call clearly bound to the constraint overload. Touching it would widen the change for no gain. The only question for the argument casts is overload resolution. If a container offered both a Component and an Object form of a, dropping an upcast could still not move the call to the Object version, because the most specific applicable method wins. So removing them is behaviour-neutral.

The same cleanup belongs in the sibling forms. TimelineForm, DateEditForm, AboutForm and ReportForm cast children to i_2 before adding them, so the i_2 imports become unused and should go. In ReportForm, Localization.get is already typed to return String, so the (String) casts on "from", "to", "sum" and "myClockings" are dead. ReportForm2 repeatedly writes ((TreeView)capiContainer), which suggests the field is already declared as TreeView. It is worth a quick look at the declaration to confirm that before I strip those casts. The cast to the model type passed into ReportForm's constructor is a real narrowing and stays. So does the (TimeEntry2) cast on the TREE_OBJECT property, since d() returns a general object. Other files probably carry the same pattern and should get the same treatment.

Nothing here changes runtime behaviour, so the key check is that everything compiles cleanly with no ambiguity errors and no leftover unused imports. For tests, it would be good to pin down that the path bar still starts with rootPathButton after construction and after resetPath. Navigating into a child should still append a ">" label followed by a button whose TREE_OBJECT is the new node. ReportForm2's report action should still read the selected node from the last path-bar button.